The app-wide event bus is still named and packaged as if it only served ads. In practice it carries player progress, settlement, city selection, WeChat binding, activity-close and similar events, so the name misleads anyone reading the code. The auto-next-episode listener on the short-video player is also declared under different, unrelated-looking types in the player view, its progress task and its player listener. I want the bus to have a neutral, general name and location. The auto-next countdown listener should be one consistent type everywhere the player reads it. Event behaviour must not change.

Today `AliPlayerView` imports `app.core.AdEventDispatcher`. It uses it in two places. It posts a `PlayProgressEvent` when progress is reported; the event counts as playing only when the state is 3. In `onAttachedToWindow` it subscribes an `AliPlayerListener` to `BusEvent`. Many other classes use the same singleton through `getInstance()`, `submit` and `createObservable`. Those include `PlayProgressTask`, `AliPlayerListener`, `BackKeyListener`, `SettingActivity`, `AdActivity`, `VipIncomeActivity`, `PosterFragment` and `BenefitDataHandler`. Apart from `AdActivity`'s `AdFinishEvent`, none of that traffic is specific to ads, so "Ad" in the name is simply wrong. It also makes the code harder to follow.

The listener field is a second, related problem. `autoNextListener` is declared as `shortvideo.HomeAutoNextListener` in the view. `PlayProgressTask` reads the same field into an `AutoNextListener` local. `AliPlayerListener` reads it into a local typed `ColorScheme`, which is unclear and unrelated to what the value is. All three code paths then cast the value to `VideoChapterActions`, either to call `updateCountdown(remainingSeconds)` or to reach the controller binding. I want one countdown callback type in `app.shortvideo`. It should be used for the field, for `setHomeAutoNextEpisodeListener`, and for every local that reads the field. Callers that set the listener will probably need their argument type checked.

I'm doing this as a straight rename and relocation, not by wrapping or aliasing the old class. A facade named `AdEventDispatcher` would keep the misleading name alive. A rename changes only identifiers, so the singleton, `post`/`submit` and `createObservable` semantics stay the same. The view uses `post` while the other classes use `submit`; I'm leaving that as is. I'm also not touching the `VideoChapterActions` casts, because this task is about naming and types, not control flow. Local variable names such as `adEventDispatcher` in `PlayProgressTask` can stay for now, but they're worth tidying later.

There are edge cases to watch. Every import of the old class must move, in both Java and Kotlin files, including ones not yet listed, or the build breaks. There must be exactly one dispatcher instance afterward. If the old class lingers somewhere, publishers and subscribers could end up on different buses and events would silently stop arriving. The subscription created on attach still has to be released in `onDetachedFromWindow` as before.

A test should confirm the following. A `PlayProgressEvent` submitted from the progress task reaches a subscriber created through the renamed dispatcher. An `ActivityCloseEvent` still closes `SettingActivity` when `shouldFinish` is set. A countdown change still calls `updateCountdown` with the new remaining seconds, and only once per distinct value, because `pendingTrack` still guards repeats.